Broadband accounts can't be tested end to end from the home screen today. Broadband is not a tile on the home grid. It sits inside the 广电 group, and the account-flow tests can only tap a service that appears directly on the home grid. So nothing checks that a broadband account added through that group is set up for the province's unit, 贵州广电网络, or that querying it opens the bill with the entered account number. A test should walk that path like a user would, through the group and then the service.

The test helper addAccount(phone, service) opens the home screen, logs in by SMS, and taps the service by name on R.id.gridView. That opens SelectAccountActivity. From there it presses btnAddAccountNo and expects an AddAccountActivity whose tvBusinessName matches the service. This works only for services that sit directly on the home grid. 宽带 sits under the 广电 group, which probably opens a screen whose services are in R.id.paymentBasicTypeGridView. So the helper cannot get to it.

I could write a separate helper for grouped services, but the steps after the tap would be the same. Instead I'll give addAccount an optional group argument. The GridView is held in a local variable. If a group is given, the helper taps the group on the home grid, opens the screen that follows, and switches the variable to that screen's paymentBasicTypeGridView. Then it taps the service on whichever grid it now holds. The two-argument overload passes null for the group, so existing tests keep their exact path. The tvBusinessName check still compares against the service name, and for a grouped service that should probably be "宽带". I need to confirm what the screen actually shows.

The new test uses a fresh phone number so its accounts don't collide with the other tests. It checks that tvUnitOrgName reads "贵州广电网络", types "520100012345" into editTextAccount, and presses btnGoQuery. Then it expects the next activity to be an OrderQueryResultActivity showing that same number in tvAccountNo. I still need to check that the test backend answers a broadband bill query for that account and unit. It probably needs home-configuration data that lists the group with 宽带 inside it, and that may require changes to the backend data as well.